The coupon-binding screen still calls the old base-activity helpers for the loading dialog setup, hiding the loading indicator, and tracking request tags. The base activity's API has been renamed across the app, so this screen must use the new names, or it won't compile.

Right now AddCouponAct sets up its loading dialog in its init code with initLoadingDialog(false). Before it calls couponApi.addCoupons it registers "add_coupon" in requestActions. In response() it calls hideLoading() right after super.response(msg). The shared base activity is being renamed. Other screens like AboutAct, BillPayAct and AddressAct are moving to setupActivity, dismissLoading and requestTags. So this class has to follow, or it will stop building.

This is only a rename. The argument (false), the tag string "add_coupon", and the order of calls all stay the same, so behaviour should not change. I'd rather keep old aliases out of BaseAct so they don't linger. I still need to check that requestTags has the same collection semantics as requestActions. A test should confirm that binding a coupon still dismisses the loader and routes the "add_coupon" reply to the existing handling.